On the sign-up screen, tapping the terms and conditions checkbox ticks it right away and then opens the terms. A user who closes the terms without accepting still has a ticked box and can register. The box should become ticked only after the user accepts in the terms dialog. Unticking should still work as before. The sign-up logs and success messages must keep showing the user's approval status.

Right now the click listener on cbTermsAndCondition calls showTermsAndConditions() whenever the box is checked, but it leaves the box checked. The checkbox's own toggle is therefore what records acceptance, and the dialog has no say in it. My fix is to put the box straight back to unchecked inside the listener before the dialog opens. Then I register a fragment result listener on parentFragmentManager under the key "terms_accepted", tied to viewLifecycleOwner, and it sets the box to checked. I could have the dialog reach back into this fragment, but a fragment result keeps the two decoupled. Scoping it to the view lifecycle also means nothing touches the binding once the view is gone. I still need to check that the terms dialog actually posts a result under that exact key to the same fragment manager. If it doesn't, the box can never be ticked. The uncheck path stays untouched, because the listener only acts when the box is checked.

Separately, the user model now exposes approval status through getApprovalStatus() instead of a property. The approvalStatus reads in the signup log and in both success messages have to become the method call. The login screen needs the same kind of update. A test should check three things: after a tap followed by dismissing the dialog, the box is unchecked; after a tap followed by accepting, it is checked; and unticking a checked box leaves it unchecked without opening the dialog.